MDSDAO builds its SQL by pasting names straight into the statement text, so a database, table or entity name containing an apostrophe, like O'BRIEN or "Owner's account", produces broken SQL and an error instead of a plain "not found" or empty result. Lookups like energyCheck, isEntityExist and the effect and relation queries should accept such names and keep returning the same results for ordinary names.

Today energyCheck splits dbName at the first dot into sysId and objectId. It then concatenates those values, the trimmed db_table and the two rates into an "exec ...(...)" string, wrapping objectId and db_table in single quotes by hand. It picks one of four stored procedures based on isEntity and whether cri is "1". A table name with an apostrophe closes the literal early, and the statement fails. Doubling quotes by hand would work, but it is easy to get wrong across this many branches. I would rather use ? placeholders in every branch and collect the bind values in order: sysId, objectId, then db_table when it is present, then the rates. The procedure names and branch choice stay as they are. The branch where db_table is empty probably needs the same handling. isEntityExist, getEffectAnalyzeByDB and getTableColumnRelation probably build their SQL the same way and still need a look.

The test should pin both sides. Normal names must keep their results: T_ACCOUNT exists, the BALANCE→TOTAL_BAL and CUST_ID mappings come back, and the 6→9 relation row is returned. Quoted names must give false, an empty list, or zero rows, not an exception.